The app-update code in this file no longer compiles against the rest of the app. Tracking, snackbar and email helpers have moved to other packages, and the email and snackbar helpers now use different parameter names. The view model that drives the update flow also now pairs each potential update with the server's support email, which may be null, instead of version info. Callers holding an Activity should be able to start the update flow directly on it. The flow and its dialogs and snackbars should behave as before.

Right now this file imports `trackScreen` from `tracking`, `makeSnackbar` from `ui` and `sendEmail` from `util`. It calls `sendEmail` with `emailRef`, `emailTextRef` and `chooserTextRef`, and it calls `makeSnackbar` with `contentText`, `actionButtonText` and `onActionButtonClicked`. Those helpers now live under `app.tracking`, `ui.bottomsheet` and `app.util`. Their parameters are called `emailAddress`, `body`, `chooserTitle`, `text`, `actionText` and `onAction`. I'm only repointing the imports and renaming the named arguments. The values passed stay the same, so the contact-support button still finishes the activity right away and again in the email callback. The snackbar also still shows "update downloaded" with the complete action.

The view model now emits `Pair<PotentialAppUpdate, String?>` carrying the support email. Its consumers will probably want to write `activity.startAppUpdateFlow(update, email)`. I'm adding an `Activity` extension that forwards to the existing top-level `startAppUpdateFlow(activity, potentialAppUpdate, supportEmail)`. I'm not changing the top-level signature, because that would break other callers. Both functions share a name, so I'm giving the extension `@JvmName("startAppUpdateFlowOn")` so Java callers see a distinct name.

The null case matters. `supportEmail` stays nullable, and `showDialog` already takes `it` from the email only when it exists. I still need to check the collector of `actionShowVersionUpdate` and update it to pass the email through. A test should check that `sendEmail` gets the support address as `emailAddress` with an empty body and chooser title. It should also check that a null email still leads into the update flow.